The experimental-features settings code no longer builds. The prefs class and the experimental-features view model still refer to feature names, a tracker entry point, an import path and a repository method that the rest of the project has moved away from. Examples are DarkMode, ActivityFeed, LogPhotos, TrackableLogging, TradHiding and TrackableOnlyFilter. Until these are brought in line with the current feature definitions and APIs, nobody can toggle experimental features. The wanted outcome: everything compiles again, each feature keeps reading and writing the same stored preference as before, and every toggle is still reported for tracking and saved to the server.

Right now `ExperimentalFeaturePrefs.setFeatureEnabled` switches on the feature and calls one dedicated setter per case, such as `setShowActivityFeed` or `setShowLogPhotos`. The DarkMode branch deliberately stores nothing. After the `when`, it calls `ExperimentalFeatureTracker.track(feature, enabled)`. `isFeatureEnabled` mirrors that mapping, with DarkMode hard-wired to `false`. The problem is that these case names no longer line up with what `ExperimentalFeature` defines. That type now uses HasParking, LatestActivity, PastLogsGallery and TrackableLogs. Tracking is exposed as a `trackFeatureToggle` extension on the feature, not as the old tracker object's `track`. Both `when` expressions are meant to be exhaustive, so a stale branch name breaks the build outright.

My fix is to rename the branches and leave what each one does unchanged. LatestActivity still goes to `setShowActivityFeed` / `isShowActivityFeed`. PastLogsGallery still goes to `setShowLogPhotos` / `isShowLogPhotos`, and TrackableLogs still goes to `setShowTrackableLogging` / `isShowTrackableLogging`. HasParking takes over the old no-op slot: it stores nothing on write and reads as `false`. I could also rename the underlying setters and getters to match the new feature names. I'm not doing that, because those accessors probably sit on top of stored preference keys. Renaming them would invite key changes, and users would quietly lose toggles they already set. Keeping the accessor names stable means the only thing that changes here is which enum case points at them. I'm also updating the KDoc so it names HasParking. The read-side comment will just say nothing stores it, since I don't want it to claim anything about what a payload writes.

For tracking, I'm switching the import to `trackFeatureToggle` and calling `feature.trackFeatureToggle(enabled)`. It stays after the `when`, as before, so every branch is still reported, HasParking included. The existing comment still holds: the tracker sees the requested value, not whatever got stored. I'm keeping that behaviour exactly as it is and not folding tracking into individual branches. That would be easy to get wrong for the no-op case.

The view model has to change alongside this. Its import of `getShowExpFeaturesAsEmpty` needs the `app.prefs` package. It gets its context through `GeoApplication.instance.applicationContext`, and the flag-driven list has to use TraditionalHiding and TrackablesOnly, not TradHiding and TrackableOnlyFilter. The toggle path calls `efRepo.saveFeatureToServer`, not `persistFeature`. Order matters there: prefs first, then the server save, then `featureEnabled` updates, all inside the same `viewModelScope.launch`. Any other callers of the old names or of the old tracker object still need a look once this compiles.

A few edge cases. HasParking must stay a true no-op: no write, always `false` on read, but still tracked. Confetti, Signatures and the TrackablesOnly branch need to keep their current setter calls. The branches between Signatures and LatestActivity that call `setShowTrackablesOnly` shouldn't be touched at all.

For tests, I'd pin a round trip: for every stored feature, `setFeatureEnabled(feature, true, …)` followed by `isFeatureEnabled(feature)` gives `true`, and the same holds for `false`. Another test should check that HasParking reads `false` even right after being enabled. A tracking test should confirm that each feature, HasParking included, reports the requested value exactly once per call. A view-model test could check that a toggle leads to a server save with the same feature and value.